The unit-conversion code wraps every stored amount in an explicit float cast before converting it, and the renderer casts map entries to ItemValue before reading their labels. These casts are noise. A comment in the degrees-to-radians conversion even claims that precision is lost by narrowing, which misleads readers about how the values are stored. The wanted outcome is conversion and rendering code that reads the typed values directly, with no stray casts and no false claims about precision loss. Every conversion must produce exactly the same results and labels as it does today.

Each conversion method in ConversionBase follows the same pattern. It looks up an entry in values by key, such as "deslocamentAngular", "deslocamentoLinear", "periodo", "raio", "aceleracaoAngular", "aceleracaoLinear" or "tempoAngular". It checks that the entry is non-null and compares its label with a unit string. It then reads getAmount() into a float local, casting the result explicitly to float. That local goes through String.valueOf, the matching converter method runs, and the result is parsed back with NumberUtils.parseFloat and stored with a new label. The degrees-to-radians method carries a comment saying the stored value is narrowed to float and loses extra precision before conversion.

That comment only holds if getAmount() returns something wider than float. These methods already call getLabel() and getAmount() on the map entries without any cast to the element type, so values is evidently typed. getAmount() is probably declared to return float, since the amount is written back with setAmount(NumberUtils.parseFloat(...)). In that case every (float) cast here is an identity conversion and the comment is simply wrong. Before I drop the casts I need to confirm the declared return type of getAmount(). If it returned double, removing the cast would be a compile error, not a silent change. So the compiler backs up my assumption either way.

I am removing the casts rather than changing the locals to double or rewording the comment. Widening the locals would change what String.valueOf produces and could shift the converter's outputs, which is exactly what I want to avoid. Keeping the casts with a corrected comment would leave redundant code in seventeen near-identical places. The cleanest result is a plain assignment from getAmount() to a float local, with the misleading comment deleted. I am leaving the surrounding null and label checks, the converter calls and the relabelling exactly as they are. That includes the existing comment noting that the null guard is what keeps the equals call from throwing.

The same kind of cleanup applies in ResultRenderer. The tempo angular special case casts items.getValues().get("aceleracaoAngular") to ItemValue before calling getLabel() in both the RAD_PER_SECOND and RAD_PER_HOURS branches. Those casts only compile away cleanly if getValues() returns a map already parameterized with ItemValue, or a subtype, as its value type. I still need to check that return type. If it is raw or Object-valued, the map's declaration has to be tightened as well, and any other callers that depend on it need a look.

On edge cases, behaviour should be identical. For a float, String.valueOf gives the same text whether or not it passed through a redundant cast. Null entries are still skipped by the existing guards. Labels that do not match still leave the entry untouched. Nothing here alters the values the converters see, so NaN, infinities or very large amounts behave exactly as before.

For tests, I want a few conversions pinned with concrete inputs that check both the resulting amount and the new label. Good candidates are degrees to radians for "deslocamentAngular", kilometers to meters for "raio", and hours to seconds for "periodo". I also want one case where the label does not match and the entry stays unchanged, and one where the key is absent. On the renderer side, a test of the tempo angular formulas with each acceleration unit should confirm the display and source units still swap as they do today.